The quick-sign screen for job applications still imports its string, toast, routing and click-tracking helpers from the old per-module utility packages. Other screens in the jobs flow, such as resume completion, the sign-success page and the base work-detail fragment, are moving to the shared common utilities, the shared router and the shared click tracker. This screen should move the same way, so the sign flow depends on one set of helpers. Toasts, navigation to the sign-success page and click reporting must behave exactly as they do now.

Today QuickSignActivity pulls StringUtils and ToastUtils from app.core.common.util, RouteNavigator from the old router jump builder package, and ViewClickTracker from the auto-click aspect package. Every user-facing message on this screen goes through ToastUtils.showShortStr. That covers the verification-code success notice, the phone-length check (any trimmed input whose length is not 11 is rejected), the network-unavailable message, the "参数错误" bail-out when the intent has no extras, the 140-character input limit warning, and the various sign response codes (success, 5001, 4016, 4034 and the fallthrough). onClick reports every tap to the tracker before dispatching, and a successful apply navigates to "/jobs/sign_success" with a bundle.

The need comes from the wider migration. The sibling screens in the same flow are switching to app.common.util (ToastUtil2, StringUtils, DensityUtils, LoginStateUtils), app.router.navigation.RouteBuilder and app.event.ClickTracker. If this activity keeps the old imports, the module keeps depending on the legacy packages, and the sign flow ends up with two toast and routing stacks side by side. I want this file to match its neighbours.

The approach is a straight swap of imports and call sites. StringUtils keeps its name but comes from app.common.util. ToastUtils.showShortStr becomes ToastUtil2.showShortStr. RouteNavigator.newInstance(...).withBundle(...).navigation(this) becomes RouteBuilder.newInstance(...) with the same chain. ViewClickTracker.onClick(v) becomes ClickTracker.onClick(v). I could wrap the toast calls in a local helper so the next rename touches one place. But the other migrated files call ToastUtil2 directly, and a private wrapper would just be one more thing that differs from them. I'm leaving BroadcastUtils, NetworkUtils, TextAgreementUtils and StatisticsUtils where they are. None of the other files show them moving either, so changing them here would go beyond the migration.

What I have to verify is signature compatibility. ToastUtil2.showShortStr has to accept both literals and a possibly null baseResponse.getMsg() the same way the old helper did. StringUtils.isEmpty in the new package has to treat an empty trimmed verification code the same way. RouteBuilder has to offer withBundle and navigation(Context). ClickTracker.onClick has to take a View. I still need to check these against the new library sources. It is probably fine, since the other migrated call sites use the same shapes, but if the new StringUtils.isEmpty differed, the "请输入验证码" check would silently change.

Nothing in the control flow changes. The early returns stay, including the bail-out before any view is bound when extras are missing. The sex and education mapping stays as it is. The broadcast of "WorkDetailRefresh" for success and 4016 stays. So the risk is limited to the helpers behaving differently. I also need to confirm that the module's build file depends on the new common, router and event artifacts, and look for any remaining references to the old packages elsewhere in the module.

A test should assert that each validation path still shows its exact message: a phone that is not 11 characters, an empty code, an empty name, no gender selected, and no education selected. It should also check that the network-off path toasts without calling the presenter. For the response handling, code 5001 should only toast, while success and 4016 should toast and broadcast. A successful apply should route to "/jobs/sign_success" carrying the bundle, and the click tracker should receive every onClick.